When a XAML file is open outside a workspace project, or its project has no tools/toolkit.toolpalette, the VEX editor has no palette file to use. The palette should still appear in those cases, falling back to the default palette that ships with the plug-in.

Today getDefaultPaletteFile in VEXContext adapts the editor input to an IFile. If that fails, it returns null. If it succeeds, it looks for tools/toolkit.toolpalette in the file's project and returns a platform resource URI when that file exists, and null when it does not. The editor now provides a palette page whose palette root is built by ToolsPaletteFactory, and the palette actions work on that palette. A null here probably leaves the editor with an empty palette, or makes each caller guard against null. A shipped default is a better outcome.

I'll fold both misses, no IFile and no project palette, into one branch. That branch returns a platform plug-in URI built from Activator.PLUGIN_ID plus palette/toolkit.toolpalette. The project file keeps priority whenever it exists. The plug-in needs that palette file in its build, which I still need to check. Callers that test for null should be reviewed. Tests should cover three cases: a non-file input, a project without the palette, and a project with one.